The BaseFragment hook that fragments override, onReady, really handles the confirm key and the submit buttons. Its name says nothing about that, so readers mistake it for a lifecycle callback. It should be renamed so its submit role is obvious, with every override, caller and comment kept in step.

BaseFragment declares an empty open onReady. MainActivity calls it on a held fragment when isConfirmKey matches. Submit button handlers call it too, in MoveBoxFragment, LorveTorFragment, GalviVexFragment, TeldaRioFragment and AfterSaleFragment. So do the shared click listeners: MoveBoxClickListener's action 2, ReceiveActionClickListener's case 9, AfterSaleClickListener's case 4, GalviVexClickListener's case 2, and LorveTorClickListener's default branch. Each override gates on the submit button being enabled, or on auto-allocation mode in WavePickFragment, before it confirms or submits. The name onReady sounds like an initialization callback, and that hides what the hook does. I'll rename it to onSubmit rather than add a second method with an alias, because an alias would leave two entry points that could drift apart.

This is a pure rename. Every override and every call site has to move together. In Kotlin a stale `override fun onReady` fails to compile, but a listener calling the old name would also just break. The comments that mention onReady, such as the action-mapping comment in MoveBoxClickListener and the ReceiveFragment note, need updating so they don't lie. Other files probably override it as well, and a project-wide search covers them. Behaviour must not change. A test should pin that pressing the confirm key or tapping submit still reaches each fragment's gate exactly as before.